The "add to favorites" handler for invalid cart items uses local variable names that break Kotlin naming conventions. They start with a capital letter, one is misspelled with a doubled "s", and they misleadingly mention cart IDs when the values are product IDs. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the click branch for `cart_invalid_attention_rv`, the handler loops over `adapter.items`. It appends the `productId` of each selected item with a non-null `cartItem` to a `StringBuffer`, followed by a comma. If the buffer is non-empty, it drops the trailing comma and sends the result as `productIds` through `cartService.collectProductToCart`. The locals are named `InvalidCartProductIdsBuilder` and `InvalidCartProductIdss`. The capital first letter makes them look like types. The doubled "s" looks like a typo. "Cart" in the names hints at cart IDs, which the nearby comment explicitly says are not what gets sent. I'll rename them to `invalidProductIdsBuilder` and `invalidProductIds`.

This is a pure rename of locals inside one `when` branch, so nothing outside this block refers to them. I am deliberately not swapping `StringBuffer` for `joinToString` or touching the substring logic, so that there is zero behavioural risk in a cleanup change. The request key `"productIds"` must stay as it is. A test, if any, should confirm that selected items still produce a comma-joined product ID string with no trailing comma, and that the empty-selection else path is still taken.